The young-pig transfer history and the boar transfer record list don't say what kind of move each row is, so a batch transfer reads the same as any other change. Each history row should show it is a batch transfer ("转批") next to its target batch, and the tests should check that label so a regression is caught.

Today the young-pig transfer test only checks that the history row in rv_history_young_trans, reached from TransferYoungPigActivity via TransYoungPigRecordActivity, shows the date, the target batch NB2025-11, 20头 and 张场长. It starts that text at "|转群发生日期". The boar record check on lv_change_pig in TransPigRecordActivity is looser still: it only asks that the row contains NB2025-11 anywhere. A row that lost or mislabelled its transfer type would still pass both. Once the app shows the type, I want the assertions to require "转批" in a fixed place. In the young-pig row it starts a new line, just before the date label. In the boar row it sits between the separators, directly before "转入批次NB2025-11".

I'm pinning exact neighbours rather than just checking that "转批" appears somewhere. A loose check would pass if the label showed up elsewhere on the screen. I still need to confirm how Rows.shown joins the text views, with "|" and newlines, so the expected strings match the real layout. I also need to check that the adapters in the app really render the type text in that position.